In the order list adapters, the local that holds the status label's string resource is called `textTitle`. That name suggests a title text, but the value is actually a string resource id for the status message view. Rename it so readers can tell what it holds. The displayed labels and the status mapping must stay exactly as they are.

In OrderTwoAdapter's item binding, an int starts at 0 and a switch on `getOrderDate()` sets it. "90" and "100" map to in_progress, "110" to auth_rejected, "150" to lending, "169" to lendFail, "170" and "180" to lendSuccess, and "200" to settle. If the int is non-zero, it is set on `item_order_two_msg`. The local is named `textTitle`, but it fills the status message view, not the title, and it holds a resource id, not text. I'll rename it `statusTextRes` so both facts are visible at the point of use.

This is a pure rename. The case labels, the zero sentinel that skips `setText` for unlisted codes, and the target view all stay untouched. The switch still throws on a null `getOrderDate()`, but fixing that is outside a rename. OrderItemAdapter has the same pattern and gets the same name, so the two adapters read alike. No behaviour changes, so the only thing to check is that the project still compiles. Any existing tests of the status label mapping should pass unchanged.